The "What's next" card misbehaves in several failure cases. If the last sponsored ticket's lookup returns no movie, the remaining slots are never filled. A favorite movie that is already in the list shows up twice. When the list cannot be loaded, the card stays on screen empty. When a single-movie lookup fails, the card is rebuilt instead of falling back to the empty state. The card should degrade cleanly in each case.

In the sponsored-ticket loop, the check for whether a lookup is the last one (index >= ticketCount - 1) sits inside the branch that runs only when a movie comes back. So if the final lookup finds nothing, showEmptyState is never called and the trailing slots stay blank. I move that check outside the movie branch so it runs for the last lookup whatever the outcome. The existing comment then describes the old behaviour, so I rewrite it to match. There is still an ordering assumption: the last index may finish before earlier lookups, which probably deserves a look but is not what I am fixing here.

In the favorite path, favoriteMovie is inserted at position 0 of favoriteMovies, but it can already be somewhere in that list. That produces a duplicate and pushes another entry out of the trimmed list. Removing it before inserting is enough. The remove is harmless when the movie is absent. In the loadBrabelioFive callback, nothing happens when the list fails to load, so the card sits there empty. I add an else branch that hides the card on the main thread through ThreadUtils.runOnMain.

When the single-movie lookup fails, calling setupAdapter() probably throws away or replaces whatever the adapter holds. Reusing the current WhatsNextAdapter, if there is one, and calling showEmptyState keeps things consistent with the other failure paths. If there is no adapter yet, this does nothing, and that case should be checked.

Tests should cover four cases: a last ticket that returns no movie still triggers the fill; a favorite that is already listed appears only once, first; a failed list load hides the card; and a failed single lookup leaves the adapter in place with the empty state shown.